Member-type checks in the member screens compare against bare numbers such as 0, 1, 2 and 3. It is hard to tell which tier each number means. The checks should name the tier they mean, so readers don't have to decode the numbers and the meanings can't drift apart.

In the pay record detail screen, the donated-VIP-card row (rl_donate_vip) is made visible only when bean.getCardType() equals 2. The comment above the check just says "card type 2". The same literals appear in the member center, the pay screen and both presenters. There, 1, 2 and 3 map to VIP, diamond and director, and 0 maps to normal. IMemberType.IType already exists as the annotation on MemberPayActivity.start's type parameter. So I want to reference its constants rather than introduce new ones or an enum. An enum would mean reworking every getter that hands back ints from the beans.

Here I import IMemberType and compare against IType.DIAMOND. Since DIAMOND has to equal 2 for the other screens to keep working, nothing about visibility should change. The comment that still says "card type 2" can stay accurate. The other files need the same swap, and what's left of the project probably needs a look for remaining literals. A test should pin that rl_donate_vip is VISIBLE for card type 2 and GONE for 1 and 3.